The message store action writes each message to a file whose name contains a timestamp, but the path and the name are wrong on some systems. The separator between directory and file name is hard-coded as a backslash, which breaks on non-Windows platforms. The timestamp is rendered in the JVM's default zone even though it is meant to be UTC. Files should land in the configured directory on any platform and carry a true UTC timestamp.

Today the action builds a UTC Calendar and then formats timeStamp.getTime() with a SimpleDateFormat that has no zone set. The Date carries no zone, so the formatter falls back to the JVM default and the "UTC" Calendar has no effect on the printed time. Then the directory from DIRECTORY_ATTRIB is joined to the name with a literal "\\". On Unix-like systems that backslash is an ordinary character, so the file probably ends up beside the intended directory with a strange name rather than inside it. My fix is to set the formatter's zone to UTC and to join with File.separator. I could drop the Calendar and format new Date() directly, but keeping it is harmless, and the formatter's zone is what matters. Building the path with a File(parent, child) would also work, but swapping the separator keeps the StringBuilder shape as it is.

The SSSSS padding stays as it is. So does the collision where two messages in the same millisecond with the same destination share a name. I'll update both comments to match. I need to check that File is imported. A test should fix the default zone to something other than UTC and check that the hours in the name are UTC. It should also check that the file is created inside the configured directory.